SocketServer's connection check and message sending can fail intermittently when the connection is torn down or replaced by another thread while they run. A stream reference can become null between the check and its use, causing a NullPointerException. Both should behave consistently under concurrent reconnects.

Right now isNetOk reads this.out and this.in several times in one expression, and sendMessage checks this.out for null, then reads the field again to call addMsg. SocketServer implements Runnable, so the fields are probably reassigned or cleared on another thread when the socket closes or reconnects. If that happens between the null check and the later read, sendMessage throws a NullPointerException. isNetOk has the same risk, and it can also mix the state of two different streams.

The fix is to read each field once into a final local and use only the local afterward. I'm not adding locking, because that would need changes wherever the fields are assigned, and a momentarily stale stream is acceptable: addMsg on a closed output should just be a no-op or get dropped. I still need to check whether the fields are volatile so the other thread's writes are seen. A test should clear `out` concurrently while calling sendMessage and isNetOk repeatedly, and expect false rather than an exception.